The sound helper class is hard to read because its names say the wrong thing. The list holding every SoundPool sample ID is named after saber hit sounds, though it holds every sound loaded through addSounds. The private method that plays a sound is named like a getter, though it returns nothing and only starts playback. The random-play method's result flag has a generic name. I want these names to describe what they hold or do, with the doc comments kept in step. Public behaviour must stay exactly the same, so callers are unaffected.

Right now SoundGeneralClass keeps one SoundPool and a raw ArrayList called musicStreamListHitsSaber. Every addSounds call loads each Integer raw resource and appends the returned sample ID to that list, so the list holds IDs in load order across all calls. That has nothing to do with saber hits. A private method, getSoundPoolAudio, looks up the ID at an index and calls soundPool.play at full volume on both channels, priority 0, no loop, normal rate. It returns void, so the "get" prefix misleads anyone reading the call sites in the load-complete listener, the fallback branches and playMicroSoundRandom. Inside playMicroSoundRandom the Boolean that becomes the return value is called flag. It is true exactly when a sound was played. For a hard sound the roll can land on the skip value, and then it stays false.

This is only renaming and tidying, so I keep it narrow. The list becomes soundPoolSampleIds, matching what the class comment already says it holds. The private method becomes playSoundPoolAudio. The local becomes played, so the method's return reads as "did a sound play". The class comment and the addSounds doc both refer to these names, so they get updated too. Otherwise addSounds would still point readers at a method that no longer exists. I considered turning the list into a typed ArrayList of Integer to drop the casts. That touches how addSounds and the listener compare sampleId, which is a separate change, so I'm leaving the raw type and casts alone. In randInt, the temporary randomNum is returned straight away, so I return the nextInt expression directly. The range arithmetic stays identical, inclusive of both min and max.

The renamed method and field are private, so no other file can depend on them. The public surface stays as it is: initialSoundPool, addSounds, playMicroSoundRandom, soundLooping and the static randInt. I have to catch every use inside this file: the add in addSounds, the listener's comparison against the list entry and its play call, the immediate play after registering the listener, the else branch, both branches in playMicroSoundRandom, and the play call itself. Missing one would fail to compile, which at least makes a slip obvious. The comments about IndexOutOfBoundsException and play parameters remain accurate and only move with the method. In VibraSenseClass I'm also dropping redundant parentheses around sensorMovement in its null check while I'm tidying. That has no behavioural effect.

Edge cases are unchanged by construction. An out-of-range index still throws from the list get. A hard sound still goes unplayed when randInt(0, 3) returns 3. The listener still fires only when the completed sampleId equals the stored ID at idSoundPool. The expression in randInt evaluates exactly as before.

A test should pin down observable behaviour rather than names. playMicroSoundRandom with initSound equal to finalSound and isHardSound false should return true and trigger one play of that index. With isHardSound true the result should be true or false depending on the skip roll. randInt should stay within min and max inclusive across many draws. Playing an index past the loaded count should still raise IndexOutOfBoundsException.